The tab-selection loop in MainActivity names its locals iv_icon and tv_title in snake_case, copied from the layout ids. That breaks Kotlin naming style and reads oddly next to the rest of the code. The variables should get clear camelCase names, and behaviour must stay exactly the same.

MainActivity has a loop that walks the tabLayout children. For each child tab it finds the ImageView with id iv_icon and the TextView with id tv_title. It sets isSelected to true on both when i equals index, and to false otherwise. The locals are named exactly like the resource ids, iv_icon and tv_title. That is snake_case, which Kotlin style discourages. It also blurs the line between a view reference and the id it was found by. The same cleanup is happening in other screens, such as renaming f to dialogView and tv_gz to ruleText, so this file should match.

I'll rename the locals to iconView and titleView and keep the findViewById calls on the com.jallenia.ad.R ids unchanged. I could also fold the if/else into a single assignment of i == index. I'm leaving that alone so this stays a pure rename. There's nothing to test beyond confirming that the selected state still follows the index.